The list activity base classes use a page-load hook named setTranslucentStatus(boolean), even though it has nothing to do with the status bar. It loads page 1 when true and the next page when false. The name misleads anyone who reads or overrides it, and subclasses name the flag many ways (on, b, translucent, useTranslucentStatusBar). The hook should be named for what it does, with a clear refresh parameter, across the base classes and every subclass.

Right now BaseSwipeMenuListActivity declares protected abstract void setTranslucentStatus(boolean isRefresh). It calls it with true after initData() for the first load and again when the error page is tapped, after resetting page to 1. loadMore() increments page and then calls it with false. The class Javadoc already has to explain that this method is the load hook, which shows the name is wrong. It also clashes with the usual Android meaning of translucent status bars, so someone could easily override or call it for the wrong reason. BaseListActivity has the same hook. Its subclasses (CommentDetailActivity, MsgCenterListActivity, BlacklistActivity and others) override it and pass the flag on to their callbacks under different names.

I'll rename the abstract method to loadData(boolean refresh) and update the three call sites and the comments. Behaviour stays exactly the same. Only the name changes. Leaving the old name as a deprecated bridge would keep the confusion alive, so I'll do a single rename. Every override has to change at the same time or compilation breaks. Where a subclass's parameter name hid its purpose, I'll rename it to refresh, and update the comments that mention on, b or translucent. Nothing new needs testing. I still need to check that no other caller uses the old name, and that no real status-bar method with that name is left in BaseActivity.